The QR code screen refers to the barcode library through unclear short names such as com.b.b.a_2 and com.b.b.u. They say nothing about what they mean, so the code is hard to read and maintain. These references should use the library's real, readable class names.

In GenerateQRCodeActivity, the intent's ENCODE_FORMAT extra is set to com.b.b.a_2.QR_CODE. The encoding call is wrapped in a catch of com.b.b.u. From how they are used, these are plainly the ZXing barcode format enum and the exception thrown when encoding fails. Nobody reading the code can tell that from the names. I'll switch them to com.google.zxing.BarcodeFormat.QR_CODE and com.google.zxing.WriterException. I'll keep the fully qualified style rather than adding imports, so the edit stays small and matches the rest of the file. The catch still only prints the stack trace and leaves the ImageView untouched, and that stays as it is.

This is one part of a wider move to real library names across the project, for nineoldandroids, pull-to-refresh, universal image loader and ViewPager. Because of that, the build has to use library versions that expose these names. I still need to check that QRCodeEncoder declares WriterException on encodeAsBitmap, or the catch won't compile. The test is that the screen still shows a QR bitmap for the qr_data extra.